The screen showing an algorithm's complexity cases keeps its own private list of type keys that has to stay in the same order as the Algorithm enum. Other screens, such as the new row-per-algorithm compare list, need the same algorithm-to-key lookup for "algorithm1"/"algorithm2". The lookup should be shared so every screen names a sort or search the same way, and it should not silently drift if the enum is reordered.

Today ComplexityCases reads "sort_type" from the intent. When that is missing, it indexes a private TYPE_KEYS array with the "algorithm" ordinal (defaulting to 0) and resolves the string. That array depends on its position matching model.enums.Algorithm. An ordinal past its ten entries, such as a tree or graph algorithm, would throw. The compare adapter needs exactly this mapping too, so copying the array again would be a second place to keep in sync. I'll move the keys into ComplexityCalculator as a map keyed by the enum constants and expose toKey. ComplexityCases then turns the ordinal back into an Algorithm with Algorithm.values() and asks the calculator for the key. getAlgorithmName does the same for display names.

Edge cases: toKey returns null for algorithms without a type key. sortType can then become null where it used to crash, so the later checks and logging on sortType still need a look. An out-of-range ordinal still throws from values(). A test should pin each sort or search to its key, check that tree and graph give null, and check that the default ordinal 0 yields the bubble sort key.